Storage usage drifts upward every time content is added to an existing category. The update step adds the category's whole size to the storage's used size instead of just the change, so existing bytes get counted again. Used size should grow or shrink only by what actually changed.

In Behavior.updateStorage, each category in the session gets updateTotalSizeAndFileCount and then sc.updateUsedSize(storageID, "PLUS", category.getTotalSize()). totalSize already includes the size read when the category was loaded, so that earlier amount goes into used size again on every update. The fix is to remember the size at load time. After the constructor's block that sets totalSize and fileCount, I store loadedSize = totalSize, and a getter returns totalSize minus loadedSize. The caller passes that delta with "PLUS". That keeps the "PLUS" operation as it is. The alternative, having updateTotalSizeAndFileCount return the difference, would tie the delta to that method's internals.

The delta can be negative when files are removed. I need to check that updateUsedSize with "PLUS" handles a negative amount correctly and doesn't clamp it or reject it. loadedSize is not reset after updateStorage, so calling it twice on the same Category would add the delta twice. That needs a look too. Tests should cover a category loaded with a nonzero size that then gains or loses bytes, and check that used size moves by exactly that amount.